The default-photo upload still sends its "backPhoto.updateDefultPhoto" request through the old HttpRequester, while other callers now use HttpClient. It should go through the same client as everything else, so that requests are built and sent in one consistent place.

Right now DefaultPhotoUploader's run method builds its map with action, token and defult_path and then calls HttpRequester.request with the index URL, the op name "backPhoto.updateDefultPhoto", HttpRequester.HttpMethod.POST and an anonymous HttpRequester.ReportCallback. The purchase and chat-list callers are moving to HttpClient. This one should move too, so that it doesn't keep depending on the old class. The request shape stays the same, so I only swap the class references: HttpClient.request, HttpClient.HttpMethod.POST and HttpClient.ReportCallback. The handleResponse signature and its body stay untouched.

One thing to watch is that the map already puts "action", and the op name is also passed in. HttpClient is being changed to use putIfAbsent for action, so the value in the map wins. Here both are the same string, so nothing changes. I still need to confirm that HttpClient.ReportCallback has the same (int, String, int, Object) shape. A test should check that the POST carries action, token and defult_path, and that a 200 response still goes to parsing.